Our generated-style binding classes take a component parameter typed with several different project-local "BindingComponent" types from assorted packages. Their constructors should accept the standard androidx.databinding.DataBindingComponent, so bindings share one component type and line up with the data-binding runtime they pass it to.

EmptyViewBinding's public constructor takes a nullable qs.bindingcore.BindingComponent and forwards it to a private constructor, to mapBindings and to the superclass constructor. Other binding classes use qs.binding, qs.bindable, qs.bindcomp or app.binding variants of a BindingComponent. This inconsistency probably means a caller holding one component type can't pass it to bindings expecting another, and the values handed to mapBindings and super may not match what the data-binding base classes expect. Switching every binding's constructors to androidx.databinding.DataBindingComponent gives one common type.

In this file I use the fully qualified name in both constructors, since the old type was written that way too, rather than adding an import. The rest of the body, including the comment about 8 slots and the mapBindings call, stays as it is. Every binding class that uses a custom component type needs the same change, and so does the parent class PriviNixHasSingBinding. Callers that build these bindings need a look. A compile of the whole module is the real test. A simple inflate test should also confirm that passing null or a DataBindingComponent still creates the binding.